When an event's data includes a "profile" module, sync does not handle it, so the sign-in screen's labels and options are never stored. The app cannot show an event's own sign-in screen until that module is picked up and saved during event sync.

EventSyncManager picks a module mapper from the module's type string. It has branches for types such as "lns", which builds LnsModuleMapper, and anything it doesn't know falls through to null. So a "profile" module gets no mapper, and its auth block (description, submit, login, password, guest labels, guestAllowed, profil) never reaches the database. The fix is one more branch: on "profile", build the new ProfileMapper with the same downloadTag, session, eventId and replaceExisting arguments the other mappers take. I am not adding a separate sync path because the dispatch already exists and the mapper extends ModuleMapper like the rest.

I still need to check what the caller does when the factory returns null, so I know whether skipping a type was ever visible. The mapper's extra methods, parseStructure and parseUser, are not called from here. They probably serve the auth flow after a sign-in. A test should sync an event that has a "profile" module and assert that an AuthLogin row exists with the module's id and its labels. It should also check that unknown types still get null.